The converter screens each name their shared state differently. UnitWeight uses `selected` and `leftEntry`, temperature uses `lastItemSelected` and `lastClicked`, and area and length use `lastIndex`. None of these names says what the field holds. The names should be consistent and descriptive so that the keypad logic reads the same in every converter.

In UnitWeight, `selected` is not a selection index. ButtonClickListener uses it as a dot flag: it is checked for zero before a "." is inserted and incremented after, and reset to zero on clear and on a backspace that removes a trailing dot. The flag is shared by item1 and item2. `leftEntry` is not always the left field either. EditTextClickListener reassigns it to whichever EditText is tapped, and the keypad writes into it. The area converter already calls its input field `focusedInput`. I'll adopt that name everywhere, and use `dotCount` for the flag in weight, temperature, area and length.

This is a pure rename with no behaviour change. The constructor assignment of `focusedInput = item1` stays, because the field initializer runs while item1 is still null. Every reader and writer in the listeners has to move together, including the area/length comment that mentions `lastIndex`. Any other users should be found with a project-wide search. A test should confirm that a second dot is still blocked across both fields until clear or backspace.